BannerAdsBase keeps its own copies of the logic that detaches a banner from its old parent and puts it into a container strip. BaseAds already has the same logic. The two copies can drift apart. Banner handling should live in one place, and BannerAdsBase should keep behaving exactly as it does now.

Today BannerAdsBase.prepareAdView checks whether the AdView's parent is a ViewGroup and removes the view from it. attachBanner returns early when the container or the view is null, detaches the view, clears the container and adds the view. BaseAds has detachFromParent with the same parent check, and addBannerView with the same null guard and a replaceOthers flag. Both are instance methods, though, and BannerAdsBase has no BaseAds instance to call them on. The fix is to make both static. I also widen addBannerView's view parameter to View so it is not tied to AdView, since it never needs anything AdView-specific. BannerAdsBase can then delegate: prepareAdView calls detachFromParent, and attachBanner calls addBannerView with replaceOthers true. That matches its current clear-then-add behaviour, assuming addBannerView still detaches and then clears when replaceOthers is set. That needs a check.

Once the ViewGroup import is unused here, I drop it. Existing callers that reach these BaseAds methods through an instance still compile, but they deserve a look. A test should pin down three things. A null container or null view is a no-op. A view with an existing parent moves cleanly into the new container. With replace set, the container ends up holding only the banner.